With the default squelch, a station standing right at the range the status line shows ("Menzil ≈ 33 km") stays silent. The receiver only opens there if the user turns squelch fully down. The shown range should actually be audible at default settings, while weak stations beyond it stay quiet.

In `RxEngine`, squelch opens when it is at or below `OPEN_SQUELCH`, or when there is a talker and `dbm >= -120.0 + c.squelch * 70.0`. At the default squelch of 0.3 that threshold is -99 dBm. A station at the shown range arrives at -100 dBm, so it falls one dB short and the receiver stays shut. The range text and what the user hears disagree. I'll lower the intercept by one dB, to -121. That puts the default threshold at the -100 dBm level and moves the top of the knob from -50 to -51 dBm. Changing the slope or the default squelch value would also reach -100, but either one reshapes the whole knob or touches other settings. A one-dB shift keeps the curve and the behaviour at the top nearly the same. I'll also update the comment so it records why the default works at the edge.

Right now the range test in `RxEngineTest` forces squelch to 0 before checking that "edge" is busy and "far" is not. That hides the mismatch. I'll remove that override so the test runs at default squelch. It then checks that the edge station opens squelch and the far one stays silent. The margin at the edge is exactly zero, so this test is what guards the boundary.